Two things go wrong in the photo flow. If the home screen is destroyed and rebuilt while the camera app is open (for example on rotation or when the system reclaims memory), the captured photo is lost. The screen no longer knows it launched the camera or where the photo was written, so the editor never opens. Separately, saved edits get names containing colons, and shared storage rejects those. Taking a photo should survive the home screen being recreated, and saved images should get file names that storage accepts.

Right now HomeScreenActivity tracks the open picker in gallerypickpending and camerapickpending and keeps the camera's output location in capturedImageUri. These are plain fields. When the activity is recreated between launching the camera and getting the result, the new instance starts with default values. onActivityResult then has nothing to act on, and the photo never reaches MainActivity or the selectedImage preference. ImageFileActivity names saved files with the pattern "dd:MMMM:yyyyHH:mm:ss a". That puts colons straight into the file name, and shared storage rejects colons.

For the home screen, I'll write the three fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I read them after super.onCreate and setContentView, before the buttons are wired up. Persisting them to preferences would also work, but a stale pending flag could then outlive the flow. Instance state is scoped to exactly the situation that breaks. Uri is Parcelable, and a null capturedImageUri round-trips fine when no capture is pending. For the file name, I swap the colons for hyphens and keep every field, so names stay readable and still end in "Photo.png". Names remain unique only to the second, which the comment already says.

Tests in EditFlowTest need to pin both down. One builds HomeScreenActivity through an ActivityController, taps Btn_Camera, and records the EXTRA_OUTPUT Uri. It then calls recreate() and delivers RESULT_OK to the new instance. It should check that MainActivity is started and that selectedImage equals the recorded Uri. The existing save test gains an assertion that the saved name has no colon.